The crystal binder should let a player link a wireless crystal to a machine the way they would in play. They right-click the wireless crystal, then right-click the machine. Today, clicking a machine such as the pulverizer while holding the binder opens the machine's menu and does not bind anything. The wanted result: the machine, together with the face that was clicked, is recorded as a receiver of the marked crystal, and no menu opens.

The receivers of a wireless crystal can be read through CristalEnergiaBlockEntity.receptores(), and each entry is a Receptor holding a position and a direction. The binder (VINCULADOR_CRISTAIS) probably has its own use-on logic that marks a crystal and then binds the next target. The problem is that a machine block handles the right-click itself and opens its container before the item ever gets a turn. So the binder needs to take priority over the block's interaction, probably by having the machine block pass when the held item is the binder, or by dealing with it earlier in the use flow. Suppressing menus everywhere is too blunt. Letting the binder go first is the narrow fix, and I still need to look at where the machine's use handler checks the held item.

The test should follow the player's path with nothing faked: place a wireless transceiver and a pulverizer, hold the binder, click the crystal and then the machine, both on the UP face. It should pin down that receptores() equals exactly one Receptor for the machine position with Direction.UP, which also fixes that the clicked face is what gets stored. It should also check that the player's containerMenu is null, showing the binder acted instead of the menu opening.